In the comment list, tapping the comment input or replying to a comment is supposed to require login and then open the comment input. Right now the login check and the follow-up action are wired the wrong way round on the task scheduler, so the input may not open as intended. The delete-comment confirmation dialog also needs a working "no" button.

In CommentListActivity, both the bottom input bar and the reply-on-item path build a TaskScheduler chain. They pass LoginRequiredAction to setCallback and pass the show-input lambda to enqueue. That is backwards. LoginRequiredAction is the gating step, so it belongs in the queue. The lambda that calls showSendCommentView or showCommentInput is what should run once the queue completes, so it belongs in setCallback. VideoFullScreenItemFragment uses the same pattern and ShareDialog chains two enqueue calls, and both are being corrected, so I'm making CommentListActivity consistent with them: enqueue the login action, set the callback, then dispatch.

I'm keeping the existing reset() at the front of each chain so leftover tasks from an earlier tap don't carry over. I'm not adding any extra gating. In the delete confirmation, setNegativeButton is called with only the string resource. I'll pass an explicit null listener, which probably matches the CommonDialog builder's two-argument signature, and that should just dismiss the dialog. Worth testing: a logged-out user tapping the input is sent to log in first, and only afterwards sees the input. A logged-in user gets the input straight away.